The migrations build their SQL from table and column names fetched through an accessor called p(). Nobody reading the code can tell that this returns the name. The SQL strings should read clearly as "table name" and "column name", and the statements they run must stay exactly the same.

DropTablesBefore9Migration drops ContentLocaleEntity's and ContentVersionEntity's tables when oldVersion is below 9. It builds each DROP TABLE IF EXISTS statement from TABLE.p(). The same p() accessor runs through the other migrations, both for table names and for column names such as MessageEntity.RESET_FLAG and SessionEntity.COLUMN_TO_CLEAR. The name p() does not say what it returns, so anyone checking the SQL has to look up the accessor first. I'll switch every call site to getName(). That is probably the accessor the entity and column types already expose, but I still need to confirm it exists and returns the same string as p() before relying on that.

I'm not inlining literal names, because the shared constants keep migrations in line with the entity definitions. The version thresholds and the IF EXISTS guards, which keep repeated drops within a single upgrade harmless, stay as they are. Every migration that uses p() needs the same edit, including ones outside this file. A test should run an upgrade from below 9 and assert that both tables are gone. Ideally it should also check that the generated SQL text is byte-identical to before.